The password-change screens carry names that misdescribe what they do, and this makes the flow hard to follow. The password-visibility toggle method is called setTranslucentStatus, though it only switches whether the entry field masks its text. In InnerNewPwdActivity the old password passed in is stored in a field called params. In InnerOldPwdActivity the field holding the old password is called mEtNewPwd. Comments also refer to the event's "what" value, but the field is code. Please rename these so each name says what it holds or does. Behaviour must not change.

Today InnerNewPwdActivity reads the "PARAMS" extra into a String field named params. That field starts as an empty string and becomes null if the extra is missing. The submit handler stops when it is empty, and otherwise it is passed as the second argument to resetPassword next to the new password. The eye icon's click flips mIvSwitch's selected state and calls setTranslucentStatus. That method swaps the field between HideReturnsTransformationMethod and PasswordTransformationMethod and moves the cursor to the end. It has nothing to do with the status bar, which is what the name suggests. The same method name also appears in InnerOldPwdActivity and NewPwdActivity. In InnerOldPwdActivity the old-password EditText is bound as mEtNewPwd. Comments in both inner activities talk about "what 2", but the check is on event.code.

This is a rename only. I rename params to oldPwd and setTranslucentStatus to setPasswordVisible in all three activities. mEtNewPwd becomes mEtOldPwd in InnerOldPwdActivity, and the "what" comments are corrected to "code". I keep the "PARAMS" extra key and the R.id.et_new_pwd view id. Changing the key would mean checking every caller of start. Changing the id would mean touching the layout, and the comment on the field already explains the mismatch. The binding class for InnerOldPwdActivity assigns target.mEtNewPwd by name, so it has to follow the rename. Its error-message string should change too. Any other references to setTranslucentStatus probably need a search before I finish, since it is public.

Nothing about behaviour should move. A missing extra still leaves oldPwd null, and the isEmpty check still catches that. The old password still reaches resetPassword in the same argument position. A test should confirm that submitting with no extra shows the please_input_old_pw toast. It should also confirm that toggling the icon switches the transformation method on the field, and that a successful reset still posts UIEvent code 2 and closes InnerOldPwdActivity.